In the console's syntax highlighting, a line such as print("it's", 'x') is not painted correctly. The apostrophe inside the double-quoted string seems to upset the string colouring, so the line renders wrong. Mixed quotes should colour as two separate strings, and the whole line should be drawn.

SolView colours the console text by scanning each line for keywords, functions, numbers and string literals. An apostrophe inside a double-quoted literal probably gets taken as the start or end of a single-quoted string. The scanner then pairs the wrong quotes, so segments are skipped, drawn twice or measured wrongly, and the painted width no longer matches the text. The fix belongs in the string-literal scanning. A literal should end only at the same quote character that opened it, so "it's" stays one string and 'x' becomes a second one. I need to check how the scanner handles escapes and unterminated strings, so that a quote left open still paints to the end of the line.

In ConsoleViewTest, I'll run that print line through the JTextPane and take the SolView from the root view. I'll call drawUnselectedText on an offscreen Graphics that uses the pane's font, over exactly that line's offsets. Starting at x 0, the returned x should equal the font metrics' width of the full line. That proves every character is painted once, with no gaps or overlaps. The test must be able to reach drawUnselectedText, so its access may need a look.